The HTTP client class in the xutils package has an unclear name, c_2, and UpdateService stores its downloader under that type. Callers across the SDK should refer to the client by a readable name so the networking code is easier to follow and maintain.

UpdateService imports com.welvaren.xutils.c_2, declares its downloader field as c_2, and builds it with new c_2() in its setup code, next to the tasks map and the "welvaren_update" prefs name. The name says nothing about what the class does. The client class is becoming HttpUtils, so this file has to follow: the import, the field type and the constructor call. The behaviour should not change, because only the type name moves and the instance is still built with no arguments.

A wrapper or alias around the old name would keep two names alive, so a direct rename is cleaner. Every other caller has to move at the same time: PayContent, UpdateHelper, AuthSupport, EventLogStore, UpdateManager and the exit dialog manager, along with the related renames such as RequestParams, HttpMethod, ResponseStream and HttpHandler. Any leftover reference to c_2 still needs a search across the project. A build that compiles, plus a quick check that downloads still start, covers it.